Role settings code still refers to coroutine and Compose state types through unclear short package names, and updating an existing role goes through an unclear `put2` helper rather than the client's ordinary update call. It should use the standard library types and the normal update request, so it builds alongside the rest of the project and is easy to follow.

`saveRole` imports `CoroutineScope` and `Job` from a package named `o9`, and `MutableState` from `y0`. Those names are unclear. The neighbouring classes are moving to `kotlinx.coroutines`, `androidx.compose.runtime` and the `kotlin` function and `Unit` types, so this file has to follow, or its types will no longer match what callers pass in. The same goes for the `MutableState` holding the role name. I switch these imports to the standard packages and leave the `q`, `s4` and `org.json` imports alone.

In the branch that edits an existing role, `saveRole` sends the request to `/api/v1/settings/roles/{id}` through `ApiClient.put2`. I change that to `ApiClient.put` with the same path and body (the trimmed name and the permissions array). I still need to check that `put` exists on `ApiClient` with a matching signature. I also need to look for any other callers of `put2`. A test should confirm that editing a role issues a PUT to the role's id with that body and emits the "Đã cập nhật vai trò" message, while creating a role is unchanged.